The message parsers in this module read wire data through one-letter calls on the input stream, such as O, N, r, P, o, w and Q. Nobody reading ManageMeetingReq, or its sibling messages, can tell which wire format each field expects without working out the mapping by hand. That makes reviewing field handling, or checking it against the schema, slow and error-prone. The parsers should call the stream's readers by their descriptive names, so each case says plainly what it reads. Parsing behaviour must not change.

The parsing loop in ManageMeetingReq gets each tag from input.O() and switches on it. Enum fields (callType_, meetingAction_, srcScene_, dstScene_) are read with r(). String fields, including the userList_ and groupList_ repeated entries, use N(). The bool isLiveLock_ uses o(), and the unsigned ints notifyType_, width_ and height_ use P(). The comments already describe the tags in wire terms, for example tag 16 as a field 2 varint. The calls themselves say nothing, so the comments are the only thing linking a letter to a meaning.

I am renaming each call to its descriptive reader, based on how each one is used. O becomes readTag. N becomes readStringRequireUtf8. r becomes readEnum. o becomes readBool. P becomes readUInt32. Sibling parsers use the same letters, and those show two more pairs: w becomes readInt32 and Q becomes readUInt64. Both PlayStreamParam and this class describe the tag value in their comments, which makes the mapping from each tag's wire type to its reader consistent. The skipField name appears in the unknown-field comment here, and PlayStreamParam replaces T with skipField, so that one lines up as well. I could have added comments next to every call instead, but that leaves the opaque calls in place and duplicates what a method name can say directly. I am keeping the switch structure, the mutableCopy-before-append handling for repeated strings, and the storing of raw enum numbers exactly as they are.

The important thing to check is that every renamed method exists on the input stream type with the same semantics as the letter it replaces. If readStringRequireUtf8 were actually a non-validating read, or readEnum differed from r in how it treats unknown values, parsing would change quietly. I still need to confirm what type input is and that it exposes these names. For that reason I am doing the rename in the same pass across every message that uses these calls: MeetingCallResultMsg, JoinLiveStreamResp, PlayStreamParam, and the others. A mixed state would not compile, or would leave the mapping inconsistent.

A test should check round-trip behaviour. Serialize a ManageMeetingReq that has every field set, including repeated users and groups with a duplicate, an out-of-range enum value, and a field number the parser does not know. Then parse it back. The test should confirm the field values, that the list order and the duplicate are preserved, that the enum getter reports UNRECOGNIZED for the out-of-range value, and that the unknown field is skipped without error.